The welcome tutorial fragment has misspelled or unclear local names. The inflater parameter in onCreateView is spelled "inflator", and the description animation sits in a variable named "splsh" even though it loads the how_it_works animation. These should read clearly so the code is easier to follow and maintain.

Today onCreateView in WelcomeFragmentTutorial takes its LayoutInflater as "inflator" and uses it to inflate fragment_welcome_slide. It then loads R.anim.how_it_works into a variable called "splsh" and starts it on mDescription. The spelling "inflator" differs from the usual "inflater". The name "splsh" looks carried over from the splash fragment, where the same abbreviation holds the splash animation. Here it misdescribes what the variable holds.

I'll rename the parameter to inflater and the animation variable to howItWorks, matching the resource it loads. I'm choosing a name that describes the animation rather than a generic "animation", so the two welcome fragments read consistently. The same cleanup applies in WelcomeFragmentSplash, which should get "splash", and to the arg0–arg3 names in FindDonorActivity's item click listener. All these names are local, so the renames change no behaviour and need no new test. A build that compiles is the check.